In both the main screen and the folder preview screen, the field holding the user's ad-consent choice is named for the opposite of what it means. It is true for a personalized choice, and then requests go out without the non-personalized extra. Anyone reading the ad-loading code is likely to misread it. The name should match the meaning, with ad behaviour left exactly as it is.

Today each activity reads the stored consent value under CONSENT_KEY from the PREFS_NAME preferences in onCreate, defaulting to true, into a boolean called nonPersonalized. The banner loader and loadInterstitial then build a plain AdRequest when that flag is true and otherwise attach an extras bundle with "npa" = "1". The comments beside that logic already say the stored value is true for a personalized choice. So the behaviour is coherent and only the name is inverted: a true "nonPersonalized" actually produces a personalized request. I rename the field to personalizedAds rather than flipping the stored value or the branches. Flipping would break whatever value the consent form probably already writes, and it would change behaviour for existing users.

The rename has to happen in MainActivity and FolderPreviewActivity together, covering the declaration, the assignment from preferences and both if-checks in each file. Nothing else about the key, the default or the request construction changes. The one edge case is a missing stored value, which still defaults to true and still yields a request with no extras. A test should pin that case, and also check that a stored false still sends "npa" = "1" for both banner and interstitial in both activities. The consent form's write path still needs a look to confirm it stores true for personalized.